The circle profile screen no longer builds against the current circle, task, action-sheet and adapter APIs. It still calls an old cloud-functions helper, uses task methods with unclear single-letter names, and refers to attachment and post types the rest of the app has moved away from. Worse, after a user leaves a circle, the joined-circle-count analytics trait is filled with the size of the user's blocked-users list, so the count is wrong. The screen should build and behave exactly as before, using the APIs its sibling screens already use, and report the real number of joined circles.

This activity drives every circle action on the profile screen. It fetches a shared circle, reports one, quits one, resigns as admin, adds members, and shares the circle into a chat. Each cloud call goes through CircleFunctions and chains a callback with `.a(...)`, checking `task.f()`, reading `task.c()` and reporting `task.b()`. The sibling screens have already moved on. EditCircleMembersActivity calls static methods on `app.chat.invite.Circle` and uses `continueWith`, `isFaulted`, `getResult` and `getError`. WebNewsActivity imports the same Circle. This file is the one left behind, and the comments quoting `task.f()` and `task.b()` can't be understood without knowing what those letters mean.

The cause is plain API drift. The file still imports `app.client.core.data.cloud.CircleFunctions` and `app.client.core.data.chat.CircleAttachment`, and it declares the chat room as `Post2`. It already imports `LocalPost`, and the other screens use `LocalPost` for the same role, for example `mExistingPost` in CreatePostActivity. The sheet and adapter calls use `addOption` and `setMenuItems`, but the current ActionSheet and adapter probably expose `addItem` and `setItems`. I still need to check that against those classes before relying on it. So I'll move each call to its current name and keep the argument lists as they are.

One line is a real behaviour bug, not just a rename. In the quit-circle success path, `circleTraits.joinedCircleCount(user.getBlockedUsers().size())` sends the number of blocked users as the joined-circle count. The trait should come from the user's cached joined circle ids, `getCachedJoinedCircleIds().size()`. This runs right after `updateLinkedCountTrait` and `updateCirclesShownTrait`, so the identify call would otherwise go out with a stale, unrelated number.

I'm choosing a mechanical, one-to-one migration over restructuring the callbacks. The control flow is subtle and I want to keep it exactly as it is. The fetch replaces `circle` wholesale, and a null or non-public result calls `finish()`, as does the faulted branch after reporting the error. The report flow dismisses the sheet immediately and only shows the confirmation when the task isn't faulted. Quit and resign dismiss the wait view first, and resign refreshes the last item whatever the outcome. Every callback still runs on `Task.UI_THREAD_EXECUTOR`. Folding these into a shared helper is tempting, but each branch does slightly different UI work, so I'll leave the shapes alone and update the comments to say `isFaulted()` and `getError()`.

The other edge cases stay as they are. In the chat-share path, only room type 1 looks up the chat room and type 0 sends with null. With the type change that becomes `LocalPost.findById` on the app realm. The share is still guarded by `isCircleLoaded`, a non-zero post count and room type 0 or 1, and the attachment still carries the object id, name and avatar URL, just built as a `GroupAttachment`. The quit, resign and add-members failure branches still cast `getError()` to ParseError, as before. Any file that still imports the removed CircleFunctions or CircleAttachment needs a look, though the other changed files already seem aligned.

For tests, the most valuable one pins the analytics fix. After a successful quit, the identify traits should carry a joined-circle count equal to the size of the cached joined circle ids, and it should not change with the number of blocked users. Beyond that, I want coverage showing that a fetch returning a non-public or null circle finishes the activity, that a faulted report shows no confirmation, and that a successful add-members call shows the pluralised message with the selected count.